The generated data-binding classes, such as ActivityBrandTodayNewMoreBinding and the other layout bindings, import an unclear `androidx.databinding.f_2` and call `f_2.i()` to get the default binding component in their `inflate` and `bind` helpers. That name is not a recognisable part of the data-binding library's API, and it makes these classes hard to read and maintain. They should use the library's documented way of getting the default component.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helper in these binding classes passes `f_2.i()` as the component argument to its fuller overload. It is unclear what `f_2` is. `DataBindingUtil.getDefaultComponent()` is the data-binding library's own call for the default component, so I am switching every call site to it and replacing the import. I am not adding a local helper or a wrapper around `f_2`. That would keep the unclear name alive, and it would put these classes out of line with the usual form of generated bindings.

The change is mechanical, but it has to be complete. The same pattern repeats across many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding, and probably others. After the edit, I will search the whole project for any remaining `f_2` references so nothing still depends on it. If `f_2` itself does something beyond returning the default component, that needs a look before I drop it. A basic check is that the project compiles and that each binding inflates and binds a view as before.